The number pickers across the app (alarm time, weight, height, gender, interval, time and dual pickers) are styled through a shared dialog styler, but each screen calls it differently, with entry points like setStyle/applyColor, setSelectionDivider/applyStyle, setDividerDrawable and setCornerRadius/setBackground that all seem to aim at the same look. It is hard to tell which call does what, and the pickers risk looking inconsistent. Every picker should get one clearly named, uniform styling: a transparent wheel background and no selection divider lines.

In the alarm editor, the am/pm, hour and minute pickers each get FOCUS_BLOCK_DESCENDANTS so the keyboard stays closed, then DialogStyler.setStyle with a transparent ColorDrawable, then DialogStyler.applyColor. Other dialogs reach what is probably the same result through different pairs: setSelectionDivider or setDividerDrawable followed by applyStyle, or setCornerRadius/applyCornerRadius plus setBackground/applyBackground. Nothing in those names says which call sets the background and which removes the divider, so every new picker is a guess.

I want exactly two operations that say what they do: setWheelBackground, taking the drawable, and hideDivider. Every call site then follows the same two steps. I prefer this over choosing one of the existing pairs, since "applyStyle" and "applyColor" describe nothing, and "setSelectionDivider" fed a transparent drawable mixes the background and divider jobs. In several dialogs a dp dimension is read into a variable named radius and given to a corner-radius call, while sibling pickers give that same dp_24 to setTextSize. So that value is probably meant as text size, and I'll move those sites to setTextSize. The exact old behaviour of those corner-radius calls still needs a look.

Everything else in the alarm editor stays put: the 24-hour check that hides amPm, the "%02d" formatters, the 0 to 59 minute range and the parsing of the "HH:mm" time. The styler itself and every caller have to change together, and any call sites not yet checked need a search for the old names. A test should confirm each picker ends up with a transparent background and no visible divider, and that styling a hidden amPm picker does not fail.